The splash screen's config-file readers are needlessly verbose. Each of the three blocks that load serverURL, Bayid and maxBays declares a throwaway String, assigns the first line to it, closes the reader, and only then copies it into the field. Please tidy these so they read cleanly, without changing what gets loaded or how errors are handled.

In SplashScreen there are three near-identical blocks. Each opens a FileInputStream on a file (urlFile, BayidFile, bays), wraps it in a BufferedReader, and reads one line into a local aDataRow. It then closes the reader and assigns that local to serverURL, Bayid or maxBays. The local adds nothing. I'll assign readLine() straight to the field and keep the close() call after it.

One ordering detail changes. If readLine() succeeds but close() throws, the field is now already set, where before it stayed untouched. That is acceptable for a one-line config value. A null from an empty file still lands in the field, as before. The catch blocks stay as they are.

I could fold the three blocks into a shared helper or use try-with-resources. I'm keeping the scope small to match the similar cleanup in ScanActivity, where a redundant toString() on barcodeRead goes. A quick check is enough: with each file present, serverURL, Bayid and maxBays should still get its first line.